Callers of an NTable backed by a CVTableModel want to look up a column by its bean property, for example getColumn("entity"). Today that lookup fails for reflection columns, because the table's columns are identified by their display names. It should succeed by property name, so lookups survive localised or renamed headers.

NTable builds a plain TreeTable over the model. JTable's default column creation gives each TableColumn no identifier of its own, so getIdentifier falls back to the header value, which is the model's column name. getColumn("entity") therefore matches only if the displayed name happens to be "entity", and that breaks as soon as the header is translated. I override createDefaultColumnsFromModel in an anonymous TreeTable subclass so that the identifiers are set again whenever the columns are rebuilt from the model. When the model is a CVTableModel, each column's identifier is set from a new package-private getColumnIdentifier. That returns the bean property for a ReflectionCVColumn and the name for any other column.

The identifier is looked up by getModelIndex, not by view position. Other models keep the default behaviour. A test should check that getColumn(property) finds the right column, and that it still does after a structure change.